The launcher and other screens have leftover local strings that build log text but are never logged or used. This dead code clutters ad callbacks and helpers and misleads readers into thinking errors are being recorded. Clean it out without changing behavior.

In LauncherActivity, the ad listener's onError builds a msg string from s and then throws it away. The only thing it really does is set adLoaded to false, so the timer falls through to MainActivity. getAppMetaData does the same thing: it builds logMessage by calling appInfo.metaData.getString(metaKey) and then calls getString again for metaValue. Neither string goes anywhere. They look like traces of logging calls that were taken out, with only the concatenation left behind.

I'm deleting these locals instead of turning them into real Log calls. Nothing reads them, and adding logging is a separate decision. Deleting them changes no behavior, because string concatenation and the extra getString lookup have no side effects. The adLoaded assignment and its comment stay as they are. The same dead pattern shows up in the other ad listeners and in the scanning service, so I'm sweeping those too. There's no logic to test here. A clean compile and unchanged ad fallback behavior are enough.